Our Robolectric host setup does not yet act like one phone in a fresh process. When a test builds several activities, or when several tests run in one JVM, state leaks between them. The WifiConnectionManager singleton and the default EventBus keep whatever an earlier test's application left behind, including screens that are still subscribed. An activity's own context can also give back a WifiManager other than the one we stubbed with the camera's network. Separately, waiting on real background work never moves the main looper's clock forward, so delayed callbacks can never fire. I want each test to start clean and see the stubbed Wi-Fi, with the clock keeping pace with real time.

Right now the TestHost setup gets the WifiManager from the application context and stubs its connection info: an address on the camera's subnet and the COMPLETED supplicant state. It also turns on GPS and grants the location and storage permissions. That covers code that asks the application for Wi-Fi. An activity, though, resolves getSystemService through its own base context. Under Robolectric that is probably a separate ContextImpl, which may hand out its own unstubbed WifiManager. So a screen that checks the connection through `this` could decide the phone is not on the camera's network even though we stubbed it.

The second problem is process-wide static state. WifiConnectionManager keeps a static `instance`, and EventBus keeps a static `defaultInstance`. Robolectric gives each test a fresh Application, but statics survive inside the same JVM. The old manager therefore still points at the earlier test's context and services. The old bus still holds subscribers such as MainActivity or the FirmwareUpdateDialog, which now registers in onStart and unregisters only in onStop. Events posted in the next test would reach dead screens. I'll clear both fields by reflection at setup, so each test looks like a fresh process. A reset hook on WifiConnectionManager would be tidier, but I'd rather not add test-only API to production code. EventBus has no public way to drop its default instance anyway. If either field name changes, getDeclaredField fails loudly at setup, which is acceptable.

To give activities our WifiManager, I'll register an ActivityLifecycleCallbacks on the application. In onActivityPreCreated I unwrap ContextWrapper layers down to the base ContextImpl and set WIFI_SERVICE on its shadow to the stubbed manager. It has to be pre-created, because MainActivity's setup reads system services during onCreate. The approach also covers every activity a test builds, not just one I name. The other callbacks stay empty. One caveat: onActivityPreCreated is only dispatched on API 29 and up, so the test SDK configuration probably needs a look. The cast of the context to Application also assumes setup receives the application context, which needs checking at the call sites.

The third issue is in waitFor. It idles the main looper, checks the condition, sleeps 20 ms and loops until timeoutMs passes. In paused looper mode, idle runs only the tasks that are already due. Anything posted with a delay, such as a retry or the splash screen's timed hand-off, never comes due, because SystemClock does not move. I'll track System.nanoTime across iterations and advance ShadowSystemClock by the real time that has elapsed. The simulated clock then keeps pace with real time while we wait on real background threads. I considered calling idleFor with a fixed step, but that runs ahead of real work on other threads. Matching real elapsed time keeps the order of callbacks and network replies realistic. The advance happens after the sleep, so the next idle picks up any tasks that have just come due.

As for tests, the new SplashActivityTest drives its own timing with idleFor and does not rely on waitFor. For TestHost, a useful check is two tests in a row that each start MainActivity. The second should not see subscribers or a WifiConnectionManager left by the first. An activity's getSystemService(WIFI_SERVICE) should return the manager holding the camera-subnet connection info. A delayed post should run once waitFor has waited past its delay.